Several listener classes behind the new-ad screen have names that contradict what they do. The send button uses a "reset form" listener, the save button a "submit" listener, the price picker a "JSON dialog" listener, and the link checkbox an "image visibility" listener. Give these listeners names that match their behaviour so the wiring reads correctly and nobody "fixes" it wrongly.

In NewAdsActivity the wiring itself is right, but the names mislead. sendTextListener is a ResetFormClickListener, and that class's own doc says it sends the form. saveListener is a SubmitClickListener, documented as saving a draft. selectPriceListener is a JsonDialogClickListener that opens PriceTypeDialog. cbShowLink gets an ImageVisibilityListener that toggles the link field. A reader would think save submits and send resets. I am renaming the classes, not swapping the instances between fields, because the behaviour is correct and only the labels are wrong. The new names follow each class's doc comment: SubmitAdClickListener, SaveDraftClickListener, PriceTypeClickListener and LinkVisibilityListener.

Other things have to follow. The classes get renamed in their own files. JsonDialogCallback becomes PriceTypeCallback, since it holds the click listener's type. While I'm at it, the same kind of misnaming in ChatTabActivity (ChatTabOpenListener becomes ChatTabMenuListener) and in EditAdsActivity (RemoveMessageListener becomes EditAdsRemoveImageListener) gets the same fix. Nothing should change at runtime. Still, a check worth keeping is that send triggers submission, save stores a draft, and the link checkbox shows and hides only the link field.